The alarm tests only check that tapping a programme sets an alarm. Two behaviours are untested. A second tap should cancel the alarm: the marker goes away, the saved entry goes away, and the scheduled work is cancelled. An alarm that comes due while the app is in the background should only show a toast, leave the current screen alone, and be cleared afterwards.

The existing alarm test taps a programme, sees the alarm saved, and checks that the pending work's initial delay falls in the expected window before the start time. It stops there, so nothing protects the cancel path. I'll extend it. After the second tap, "[Alarm]" should no longer appear among the texts. The idMap in alarmData.dat under filesDir should no longer hold the id. Every WorkInfo for the unique work named by the id should be CANCELLED. Checking the file itself, not just AlarmManager's memory, proves the removal was persisted.

For the background case I schedule directly through AlarmManager.scheduleAlarm with a start 100 seconds out. That is within two minutes, so there should be no preview run and the work is the start itself. The id takes the form channelId:_:start. I pause the controller and run the due work. The test should pin down three things: the latest toast ends with "The Tennis Hour starts now.", the screen still shows "Activation" (no navigation happened), and getIdMap no longer has the id.